When the phone drops Wi-Fi and moves to mobile data, the app keeps treating the connection as Wi-Fi. A user who enabled the Wi-Fi-only playback switch can still have live TV start streaming over 3G/2G, using data they asked us not to use. After Wi-Fi goes away, the network state should show mobile. Live playback should be held back and show the 2G/3G notice.

In NetworkBroadcastReceiver, the Wi-Fi and mobile states are read on each broadcast, but the helper flags are only ever set to true inside the CONNECTED branches. The only code that sets them back to false is the block where neither network is connected. So when Wi-Fi connects and a later broadcast reports Wi-Fi down and mobile up, getNetWiFi() stays true. Code that checks for Wi-Fi then lets playback go ahead even with the Wi-Fi switch on. The fix is to write each flag straight from its own state on every broadcast, setNetWiFi(CONNECTED == state) and setNetMobile(CONNECTED == state), instead of setting true only inside the branches. Adding else branches would do the same job with more code. I leave the offline block in place, since it still clears netConnected. Its comment needs rewording because it no longer describes the only reset.

The test in NetworkBroadcastReceiverTest should send Wi-Fi-on and then mobile-only broadcasts, and assert that getNetWiFi() is false and getNetMobile() is true. Then, with the Wi-Fi switch on, it starts LiveFinalActivity and waits for the list view to appear. It checks that container_2g3g is VISIBLE and that the VideoView has no URI set, which shows that playback was really held. The existing Wi-Fi and offline tests should still pass unchanged.